Web service calls routed through the ESB binding cannot go over a JMS endpoint, because that endpoint has no way to invoke a service with a chosen quality of service. It needs to support a one-way request that expects no reply and a request-reply call that waits a bounded time, so WSDL-described bus services work over JMS.

The JMS endpoint already sends with a quality of service through sendWithQoS and does request-reply through call(message, timeout). What it lacks are the web service entry points that the ESB WSIF provider probably calls on the endpoint it looks up by name; those are likely declared on the endpoint interface now, so JMSEndpoint must implement them. Rather than add a new sending path, I'll have the one-way method hand its QoS to sendWithQoS with no reply destination and the flag set to false. The sync method delegates to call, so timeouts keep raising XQEndpointTimeoutException. Because call takes no quality of service, whether the sync path should honour one still needs a look.

The timeout here is in milliseconds. The invocation settings carry it in seconds, with 0 meaning 90, so the caller must convert it; I'll check that it does. Other Endpoint implementations probably need the same two methods. Tests should pin down a one-way call reaching its endpoint without blocking, a sync call returning the reply, and a timeout raising the timeout exception.